The classic Bluetooth connection class hides failures. Write calls such as setting configuration, sending raw data and writing RFID tag data return Success when there is no connection or the write fails. A link that drops while reading is never reported to connection listeners. A failed close is only printed. A stale connection object can be reused when connecting to a different device. A stopScan that arrives early is lost, so the scan runs to its full timeout. Callers need honest results and prompt notifications to recover from drops and to stop scans on time.

The write paths in this class all follow one pattern. They check for a connection, write inside a try, log and print any BTDeviceConnectionException, and then fall through to return ReturnCode.Success. A comment even states that Success is returned with no connection or after a failed write. The caller cannot tell a write that happened from one that did not. I will make each path return ReturnCode.NO_CONNECTION in two cases: when the connection check fails, and when the write throws. That covers the configuration setter, the raw data sender and the RFID tag writer. Success stays the result only after the command has actually been written. Callers that ignored the code should see no change, but any that treated Success as a given probably need a look.

The receive loop runs while bReceiveThreadRuning is true. A comment says a BTDeviceConnectionException ends the loop through disconnectDevice, which clears the flag. I do not want the loop's exit to depend on that. The close path sets the flag only after close succeeds, so a failed close leaves it set. In the catch, I will clear the flag explicitly after disconnectDevice. The flag is also written from threads other than the reader, so it should be volatile. That way the loop sees the change without relying on other synchronization.

Listeners currently learn nothing when the link drops while reading. Before calling disconnectDevice, I will record whether this is a real loss: the loop was still meant to run, and getConnectionState() returns 0, which probably means disconnected. Only in that case do I walk mConnectionCallBackList and call onConnectionStatus(0, "Disconnected", null), skipping null entries. Checking the flag first should keep a deliberate disconnect, which already cleared the flag, from being reported twice. There is a narrow window, though. The close path clears the flag only after close returns, so a read that fails during that close may still be reported. I accept that for now.

In the close path, swallowing the exception hides a failed close. I will wrap it in an IOException and throw it. This assumes the enclosing method already declares IOException, which I still need to confirm when compiling. On this path the flag is not cleared, which matches the "failed close leaves it set" case above.

On connect, the thread creates a BluetoothDeviceConnection only when sey_device_Connection is null. It relies on disconnectDevice having nulled it. After a dropped link, that may not happen, so a later connect to another peripheral would reuse the old address. I will also build a new connection when the existing one reports it is not connected. A connection that is still live is still reused as is.

For scanning, stopScan calls notify under Scanninglock. A notify is not remembered, so a stop that arrives before the scan thread reaches wait is lost. I could shorten the timeout or poll, but recording the request is simpler. I will add a boolean set under the lock in stopScan, reset it in startScan, and have the scan thread skip the wait when it is already set. bScaning still stays true so the woken thread does the cancel and reports status 1.

Tests should pin down several things. A stopScan issued right after startScan should end the scan promptly with status 1. Each write method should return NO_CONNECTION with no connection and when the write throws. A read exception on a live link should produce exactly one "Disconnected" callback and end the loop. Reconnecting to a different peripheral after a drop should use the new address. A failing close should raise IOException.